Two bugs need fixing. First, if I insert a U.E., undo it, then redo it, the U.E. comes back in the interface but is never written to the database file. After saving or reopening, the redone U.E. is gone. Second, a point that belongs to a sample still appears as unrelated. It shows up in the list of unreferenced points and under the "unrelated points" filter in the point view, even though a sample refers to it. A redone insertion should persist like any other, and only points that nothing references should count as unrelated.

The redo path in OperacionDeshacerInsertarUE calls setFinalizandoOperaciones(false) on the model before calling insertarUE. It then only selects the U.E. in the interface. Because finalization is switched off and never switched back on, the operation is probably never committed to the SQLite file. The data looks present in memory or in an open transaction but never reaches disk. I'll restore the flag with setFinalizandoOperaciones(true) and then call finalizarOperacion() right after the insert and before selecting. I could drop the false call altogether, but it probably exists to stop insertarUE from finalizing partway through while the relations are being reinserted. Keeping it and finalizing once at the end respects that design. The other redo/undo operations probably share this pattern and still need a look.

For the points, getIdsPuntosNoReferenciados in Modelo excludes ids found in UEtienePUNTO, RESTOtienePUNTO, IMAGENtienePUNTO, CUADROtienePUNTO and TOPOGRAFIAtienePUNTO, but not MUESTRAtienePUNTO. DialogoVerRelacionadosPunto builds the same exclusion by hand in two branches, one with an existing filter and one without. All three places need the MUESTRAtienePUNTO clause, or the list and the filter will disagree. Putting the condition in one shared place would be cleaner, but I'll keep this change narrow.

I'll add two tests. The first inserts U.E. "7" through the dialog, undoes it, checks that the undo text mentions the insertion, redoes it, and then opens a separate JDBC connection to the model's file to confirm a row with Id '7' exists. Reading the file directly is the point of that test. The second inserts a sample linked to point "40" plus a standalone point "41". It asserts that getIdsPuntosNoReferenciados returns only "41", and that the "unrelated points" checkbox in panelPuntos shows only "41". At the end it turns the filter off so later tests aren't affected.